The intercom call fragment's members injector declares itself and its presenter provider with unclearly named types, b.a_2 and javax.a.a_2, instead of Dagger's injector and provider interfaces. It should use the standard dependency-injection types so it compiles and wires up like the other screens.

IntercomCallFragmentMembersInjector implements b.a_2<IntercomCallFragment>. It holds a javax.a.a_2<IntercomCallPresenter>, which the constructor takes and null-checks with an assert, and which the static create factory passes through. Those type names are unclear and do not match what Dagger expects, so the component probably cannot hand this injector a real provider. The fix is a straight type swap: dagger.MembersInjector for the implemented interface and return type of create, and javax.inject.Provider for the field and parameters. The constructor logic and the assert stay as they are. I prefer this to writing an adapter around the odd types, because the same swap is being made in the other fragment and presenter injectors, such as Profile, Polls and the intercom call presenter.

The injectMembers body still needs a look. If it reads the provider through a method other than get(), it will not compile against Provider. The other injectors in this package and across the project need the same treatment. A test should check that injecting a fragment sets its presenter field to the instance from the provider, and that create returns a working MembersInjector.